The high-pixel setting is stored in a settings field named `mirrored`, which suggests image mirroring rather than full-resolution capture. That misleads anyone reading the settings screen, the capture logic or the tests. The field should be named for what it controls. The stored preference must keep working so users' existing choices are not lost.

Today the SettingActivity reads the high-pixel checkbox into `settings.mirrored` and writes it under the "hightPixel" preference key. On load it sets the checkbox from `settings.mirrored`. MainActivity then branches on `beautySettings.mirrored` to choose the full-photo path through cameraController.takePicture instead of grabbing the screen on the next drawFrame. The name has nothing to do with mirroring, so the capture code reads as if it flips images. I want to rename the field in CameraConfig to `highPixel` and update every reader and writer: this activity, MainActivity's load, its capture branch and its doc comment, and the SettingActivityTest assertion.

I deliberately leave the preference key "hightPixel" misspelled. The existing comment warns that changing the key would orphan stored values, so only the Java field changes. The reset to false in CameraConfig's initialisation keeps the same default. Other uses of `mirrored` elsewhere in the project probably exist and still need a search, because the build fails on any I miss. The test should still pin down that saving with the checkbox ticked makes `beautySettings.highPixel` true after MainActivity reloads.